When the bell poller runs for the first time and finds nothing new, it stores no cutoff. Every later run then picks "now" as the cutoff again, so a notification that arrives between two polls is never posted. After a first empty poll, the next poll should post items that arrived in between.

Today BellWorker reads bellSeenTs and, when it is missing, falls back to System.currentTimeMillis() as the cutoff. It posts items newer than that cutoff. It writes the cutoff back only when items is non-empty, using the ts of the last item. So if the first poll sees nothing newer, the pref stays unset. The next run recomputes "now", and that is later than any item that came in between, so the item is skipped for good. The fix is to always store a cutoff: the last item's ts when there is one, otherwise the lastTs the run used. I prefer this to moving the write inside the loop or writing "now" unconditionally, because it keeps the stored value tied to the cutoff the run actually applied.

The test clears bellSeenTs and runs the worker once, expecting no notifications. It then adds a bell item with a ts just after the current time, sleeps briefly, and polls again. It asserts that exactly that item's text is posted, then cancels all notifications so the existing seven-item scenario starts clean.